When feedback is sent while the guide server cannot be reached, the app should report the failure with "提交失败！/请检查你的网络链接！" and offer to retry. Once the server is back, the retry should deliver the feedback. Today this path is not exercised, so a failed send may be lost or break the feedback screen.

The feedback test already covers an empty submission and a send with no network, where nothing reaches GuideServer and the retry is offered. After the network comes back, the test answers the positive button once and expects "发送成功谢谢反馈！". The case where the network is up but the server is unreachable is never tried. That is where a connection error in the send job could crash the job or leave the user with no dialog. The companion start test shows the same worry: a non-JSON reply should still lead home.

I extend this test instead of writing a new one, because the retry loop only needs to be checked from the state it already builds. I stop GuideServer and answer positive. The failure dialog should appear and nothing should be sent. Then I restart the server and answer positive again. The existing success assertion and the received-fields check confirm that the retry still sends the feedback. Stopping and starting the server can throw, so the test method needs `throws Exception`. The feedback send code itself probably needs its failure handling looked at so that it shows that dialog.